The ride-in-progress view interface has method names that no longer describe what the fragments do. `hideRideButtons` starts MainActivity. `clearRideRoute` stops location observation. `showDriverLocation` opens an external navigation app. `showRideProgress` is used to report failures. `showMessage` dials a phone number. Anyone reading the presenter is misled about what happens after cancelling a ride, reaching the pickup point or hitting an error. The view contract and every caller should use names that say what each call actually does, with no change in behaviour.

The base presenter drives the ride-in-progress screens through `RideInProgressView2`, and the fragments implement each view method. Reading them side by side, the names have drifted from the bodies. The `hideRideButtons` override in both the delivery and ride fragments starts MainActivity when the host activity is still alive. The `clearRideRoute` override removes the observers on the location flow. The `showDriverLocation` override in the delivery fragment launches a map app for a point with a GPS package. The `showMessage` override calls `openDialer`. The `setRideLoading` override toggles the second-ride button. So when the cancel flow calls `hideRideButtons()` after `RideManager.clearRide()`, the code reads as a cosmetic tweak when it actually navigates away.

The cause is naming, not logic. I want to rename the interface methods to match their effects and update the presenter call sites, leaving every body alone. The new names are `navigateToMain`, `closeCancelledRide`, `showRideActionError`, `showRideCancelledDialog`, `setupRideButton`, `showSecondRideButton`, `stopLocationUpdates`, `openNavigation`, `showPickupInfo`, `showPaymentInfo`, `broadcastRideStatus` and `dialPhone`. Another approach would be to fix the comments and keep the names, but the comments already try to explain the mismatch. Several presenter comments describe the old intent, such as "the progress view is shown again", "the loading view is hidden" and "the planned route is cleared", so they would keep lying next to the calls. Splitting methods or changing their behaviour is out of scope.

The error path is the subtle part. `showRideProgress(messageRes, retry)` is called only from catch blocks: both cancellation failures, the data-ready failure that passes `simpleRideButton`, and the delivery fragment's no-map fallback. It really reports an action error and leaves the slide button in a failure state. The second parameter keeps its meaning as the retry or cancelable flag, so I'm only renaming it to `showRideActionError` and rewording the comment to say the error is shown with the retry flag.

In `setupTracking`, what looked like hiding the loading view is really `showRideCancelledDialog`. The order stays the same: the ride is marked inactive first, the driver update runs in its own try block, and the dialog call runs afterwards whether or not that update failed. I'll update the comment to say so. In `onLocationChanged`, the arrival check is still a distance under 0.5 km while the status is `Accepted`. There the call becomes `stopLocationUpdates`, and the comment should say that location updates stop rather than that a route is cleared.

This touches every implementer of the interface. Both fragments need their overrides renamed, along with the comments that mention the old names: the "isLoading" marker note in `resetButtonLoading` and the slide-button note in the delivery fragment. The shared base fragment's `showContactErrorDialog` appears to become `showRideNotFoundDialog` at the call sites, so the base definition also needs a look. Any other class implementing `RideInProgressView2`, plus test fakes or mocks, probably needs the same renames. The compiler will flag anything I miss, since these are abstract interface members.

Because behaviour must not change, tests should check which view method each presenter path calls. A successful primary cancellation should call `navigateToMain`. A successful secondary cancellation should call `closeCancelledRide`. A failed cancellation should call `showRideActionError` with `ride_in_progress_progress_cancelling_ride` and the retry flag. `setupTracking` should call `showRideCancelledDialog` even when `DriverRepository` throws. An `Accepted` ride within 0.5 km should trigger `stopLocationUpdates` exactly once. A recording fake of the view is enough to check all of this.